When an ability animation plays (punch, shield, dash, fall and others), the server sends the animation packet to every open connection, including players who are still logging in and not yet in the game. Those half-joined clients should not receive play-phase animation messages, since that can disrupt their join. Only connections that are already in play should get them.

Right now the punch procedure takes the server's connection list, locks it, and for each Connection checks `!m_129537_()` and `m_129536_()` before calling PACKET_HANDLER.sendTo with an UltraPlayerModAnimationMessage on PLAY_TO_CLIENT. Those two checks say nothing about which protocol phase the connection is in, so a client still in handshake or login passes them and is handed a play packet it is probably not ready to handle. The fix is one more condition: the connection's listener, from `m_129538_()`, must be a ServerGamePacketListenerImpl, which only exists once the player is in play. I'm keeping the existing loop and lock rather than switching to iterating the player list, so the change stays small and matches the sibling procedures.

The same loop is copied into the energy shield, scythe, fall, fear, dash, explosive gaze, staff and teleport procedures, so each needs the same condition and the import; other copies elsewhere still need a look. The comment should say the target is connections in play. A test should confirm that a connection still logging in receives nothing while a fully joined client still gets the "punch" animation.